The video player carries a portrait play mode that no caller uses. Every caller asks for landscape, but the activity still ships the choice through the intent and branches on it at startup. The player should simply always play full screen in landscape. The dead option and its plumbing should go, so the code matches how it is actually used.

Right now `launchActivity` puts the `PlayMode` into the intent under "playMode". `onCreate` reads it back with `getSerializableExtra` and picks portrait only when the value equals `PlayMode.portrait`. Otherwise it falls back to landscape. Callers only ever pass `landScape`, so the portrait branch is dead. Carrying a serializable enum through the intent for it is needless. I'll drop the `portrait` constant and stop writing the extra, and have `onCreate` request `SCREEN_ORIENTATION_LANDSCAPE` unconditionally.

I could remove the `playMode` parameter and the enum entirely. That would force edits at every call site, though, and the enum with its single value is harmless. So for now I'm keeping the signature and leaving callers alone. Callers probably still reference `PlayMode.landScape`, and that keeps compiling. Any call site or test that names `PlayMode.portrait` will stop compiling, so I need to search for it. Anything that reads the "playMode" extra from the intent also needs a look. The class comment should say landscape is the only mode. A test should pin down that launching the activity, with whatever mode is passed, ends up with landscape orientation requested, and that the intent no longer carries a "playMode" extra.